The zoom fragment rebuilds its walk, run, swim and sleep data sets from the database each time the view refreshes, for example when the user changes the date. Every rebuild opens a new lazy query result and simply drops the previous one without releasing it. Over a session these unreleased results pile up, holding database cursors and memory. That can lead to cursor-leak warnings and eventually failures or slowdowns. Each refresh should release the previous result before replacing it, so that switching days repeatedly no longer leaks resources.

In this fragment, updateRunDataSet, updateSwimDataSet, updateSleepDataSet and the walk-data refresh each reassign a field (mRunList, mSwimSegmentList, mIntervalSleepDataList, mHourlyWalkDataList) from a greenDAO query ending in listLazy(). A LazyList keeps an open Cursor behind it until close() is called. Assigning a new list to the field drops the reference to the old one without closing it, so every refresh strands a cursor. These methods probably run on each date change, so the leak grows with use.

The fix is small. Before each reassignment, I check whether the field is non-null and, if so, call close() on it. The null check covers the first refresh, when nothing has been loaded yet. I considered switching to list(), which loads everything eagerly and closes its cursor right away. That would change memory behaviour and might break code that relies on lazy access, so closing the old list keeps the current semantics. A shared helper would be tidier, but four explicit guards match the style of the surrounding code. I am not sure whether closing an already-closed LazyList is harmless in the greenDAO version the project uses. The guard only tests for null, so this still needs a look.

There are other things to check. Anything else that still holds a reference to an old list, such as adapters or chart builders, would now see a closed list. Callers should use the field after reassignment, and I should confirm that. The fragment should also close all four lists when it is destroyed, because the last set otherwise still leaks. I will check whether onDestroy or onDestroyView already does that. A test should refresh the fragment several times in a row and confirm that each previous list reports closed while the current one still returns data.